Order times in the horizontal order list are wrong for some hours. The server sends 24-hour timestamps, but noon and afternoon orders can show the wrong hour or AM/PM, or a blank date. Kitchen staff rely on these times, so every order should show its actual time, and the other order screens and the printed bill should agree.

In `onBindViewHolder`, the adapter first formats `orders.getDate_time()` with the input pattern "yyyy-MM-dd hh:mm:ss". If that yields empty text, it falls back to "yyyy-MM-dd hh:mm". Both feed the display pattern "MMM dd @hh:mm a". The problem is `hh` in the input: it is the 1–12 clock hour, and the input carries no AM/PM marker. So a 12 o'clock value probably reads as midnight. Hours 13–23 either fail to parse, leaving the fallback with the same flaw, or come out wrong, depending on how `DateTimeUtils.parseDateTime` is set up. The real fix is to read the server value with `HH` in both the seconds and the no-seconds patterns. The `hh:mm a` output stays as it is, because a 12-hour display with AM/PM is what is wanted.

The same wrong input pattern appears elsewhere and needs the same fix: the pickup time in `HorizontalMainActivity`, the pickup date on the bill in `MainActivity`, and the date and pending-time fields in `MainAdapter` and `CompletedOrderAdapter`. A test should pin down that "12:30:00" shows as 12:30 PM, "15:05:00" shows as 03:05 PM, "00:10:00" shows as 12:10 AM, and that a value without seconds still formats through the fallback.